The daily pack screen no longer builds against the current shared helpers. The giveaway-winners URL from remote config can now be null, the preference writer uses a new method name, and the tracking call reads a value that is no longer the right one in scope. The screen should compile and behave as before: open the winners page only when a real URL exists, record the last claim time, and report the section header in the tracking call.

Today the fragment calls isNotEmpty on the result of discoverRemoteConfig.getDiscoverGiveawayWinnersUrl(), which only works for a non-null String. The getter probably returns String? now. I'll switch to !url.isNullOrEmpty(), so a null or empty URL skips the WebViewActivity launch and only a real value is passed as "x-url". Adding a default with ?: would also work, but isNullOrEmpty handles both cases in one check and smart-casts url for putExtra. The claim-time write calls saveString, and the same helper family now uses put-style names, as userGuide.putBoolean elsewhere shows, so I'll call putString with the same key, formatted value and false flag.

In the tracking call, the date argument is currently filled from a local named date. The value that belongs there is probably header, so I'll pass header and keep the parameter name. It's worth checking that header is the value the tracker expects. A test should cover a null URL, an empty URL and a valid URL, and confirm "last_daily_pack_claim_time" is still written in the same yyyy-MM-dd'T'HH:mm:ss'Z' format.